The row comparator behind the portfolio table is hard to read because its names say nothing. The constructor takes the table model as `pc`, and the package-level constructor takes `appc`, `appc1` and `cm`. Every branch of `compareRows` and `compareByGroup` tests a boolean called `i` that actually holds `PortfolioTable.CHECKS_DISABLED`. Anyone reviewing sort order has to decode these names first. I want the names to describe what they hold, so the comparator is easier to maintain. Sorting must behave exactly as it does now.

The comparator decides row order in the portfolio table. It uses several signals in turn: parent grouping, then a tag-and-group check, then account, then sort mode 1 (by kind) or sort mode 2 (by page order), and finally sort columns 1, 2, 3, 10 and 4 to 7. Each stage is wrapped in a check on a local boolean `i`, which is read from `PortfolioTable.CHECKS_DISABLED`. `compareByGroup` reads the same flag into its own `i`. The constructors take the model as `pc` or `appc` and the page order as `appc1`, plus a marker `cm` that the doc comment says is unused. None of these names tells a reader what the value means. You have to trace each one back to where it is assigned before a condition like `!i && value == expected` makes sense.

The fix is purely a naming pass. In both methods the boolean becomes `checksDisabled`, which reads correctly in every guard: `if(!checksDisabled)`, `checksDisabled || getSortColumn(...) == 7`, and `if(checksDisabled) return 1`. The private constructor's parameter becomes `model`. The package-level constructor's parameters become `model`, `pageOrder` and `marker`, to match the field names and the type of each argument. I am not touching control flow, comparison order or return values. The aim is readability with no risk to sort behaviour, and any behavioural question deserves its own change.

One option the code suggests is to go further. I could inline `CHECKS_DISABLED` directly into the conditions, or fold the repeated `if(!checksDisabled)` blocks into one early branch. I am deliberately not doing that. The blocks reassign `value` and `expected` between stages. The final else-if chain also behaves differently when the flag is set: it reaches the market-value branch and returns 1. Restructuring would make it easy to change which path runs in that mode. Keeping a local variable with a clear name keeps every branch exactly as it is.

The field is still called `controller` even though it holds a `PortfolioTableModel`. Renaming the field would spread into every `PortfolioTableModel.getSortMode(this.controller)` and `getSortColumn(this.controller)` call, and possibly further. I am leaving it for now, but it is the obvious next candidate. I also need to check that nothing binds to the constructor parameter names, for example through reflection. That is unlikely for a package-private class, but worth a quick search. Related classes in the project have the same kind of opaque parameter names (`x`, `obj`, `flag`, `md`, `go`), and they are getting the same treatment alongside this one. I should make sure the names I pick here follow the same conventions, such as `model` for a table model.

The comparator has edge cases that I must not disturb while renaming. Null rows return 0 at the top of `compareRows`. `compareByGroup` returns `hasTag() ? 1 : 0` when checks are disabled. Page order is matched on ranks as strings. The scaled-market cast in column 2 is another case, and so is the fallback that returns 1 for unhandled columns. Every occurrence of the old `i` has to be replaced, including the one in the bare `if(i) return 1` inside the column-7 branch. Missing one would either fail to compile or, worse, end up reading some other variable.

For testing, the class must compile, and its ordering must be identical before and after the rename. A useful test builds a small set of `PortfolioRow`s with parents, tags, accounts, kinds, ranks and each handled sort column. It sorts them under each sort mode and column and asserts the exact resulting order. It should also cover null rows returning 0, and, if the flag can be toggled in tests, the disabled-checks path.